The shared text-formatting binding adapter class in the databinding adapter package is still named TextViewBindingAdapter2. That name is unclear and sits awkwardly beside androidx's TextViewBindingAdapter. It should carry a descriptive plural name, TextViewBindingAdapters, and every binding across the finance and order modules should keep formatting times, RMB amounts and comma-grouped numbers exactly as it does now.

The stock-transfer detail binding imports com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. It uses only its setTime, which formats the transfer time with the finance module's time_format_ymdhm string and a 0L default. It also uses androidx's TextViewBindingAdapter.setText for plain fields, so the "2" suffix is the only thing separating two classes with nearly the same name. Other bindings depend on the same class, through imports or fully qualified calls, for setTime, setRmb3f and setFormatNumberWithDouHaoRmb. These include the invoice items S1–S3, the shareholder record, goods evaluation, order list detail and dividend detail.

This is a pure rename. I keep the package and the method signatures as they are and only point each reference at TextViewBindingAdapters. Here I change the import and the one setTime call, keeping its arguments unchanged: the resource lookup, 0L and viewModelStockTransferBeanTransferTime. No other behaviour or formatting changes. The adapter class itself, any XML or other code that names it, and any remaining callers probably also need a look so nothing still refers to the old name. A build that compiles every module is the main check, along with a test that setTime still renders a known timestamp in the ymdhm pattern and handles null the same as before.